The IM sportsbook login request currently fills one of its body fields with the device's Android ID, but that position should carry the device's time zone offset. Without the right value, the IM login cannot rely on the user's local time zone.

LoginIMUseCase builds a BodyRequestLoginSBKModel from a constant 3, the stored ssoToken, UiHelper.getAndroidId() and the stored langCode, and sends it with a timestamp. The third value is a device identifier, but the IM side probably expects a time zone offset there, so that slot is being filled with the wrong kind of data. The fix is to pass TimeZoneUtil.getTimeZoneOffset() in that position and leave the token, language code and timestamp untouched. I will reuse that existing helper rather than computing an offset inline from java.util.TimeZone, so the format matches any other place that already sends an offset.

I still need to confirm that the helper's return type and format match what BodyRequestLoginSBKModel takes for that parameter. Before swapping the UiHelper import for the timezone one, I also need to check that nothing else in this file uses UiHelper. A test should build the login request and assert that this field holds the offset the helper returns for the device's current zone, including a zone with a negative offset, and not the Android ID.